The menu icons in this menu-item code are fetched through unclear helper calls, such as Y2.F_2.z(), U3.a_2.x(), Z2.u_2.B() and h3.f_2.m(). Nobody reading the code can tell which icon each item shows. The add-reminder and delete-forever icons are built once and then cached in fields on unrelated classes (U3.a_2.l and Z2.u_2.h). This makes the screen hard to maintain and ties it to those classes. Each icon should be referenced by its readable Material icon name, and the lazily built icons should be cached somewhere clearly meant for them. What users see must not change.

Today every composable case in MenuItemLambda follows the same shape. It checks composer.R, picks an ImageVector, and passes it to y1.b with a label, a tint from appColors and the flags 48 and 4. The vector comes from calls whose meaning only shows in the label next to them:
- Y2.F_2.z() sits beside "Back" and "Stop searching".
- U3.a_2.x() sits beside "Restore".
- Z2.u_2.B() sits beside "Colour".
- Y2.F_2.B() is held in a variable called image.
- h3.f_2.m() is held in share.

Two cases build their icon from path data. Each builds it the first time through and then reads it back from a static field, U3.a_2.l for Outlined.NotificationAdd and Z2.u_2.h for Outlined.DeleteForever.

I want each call to name its icon directly with the Material icons library. Because this is Java, the Kotlin extension properties have to be reached through their file classes:
- ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE) for back.
- RestoreFromTrashKt, PaletteKt and ShareKt on Icons.Outlined.INSTANCE.
- ContentCopyKt.getContentCopy(Icons.Outlined.INSTANCE) for the case whose variable is still named image.

I should still check that each helper really returns these exact icons, filled or outlined and auto-mirrored or not. A wrong guess would change how the screen looks, and the auto-mirrored back arrow also matters for right-to-left layouts.

For the two path-built icons I could move the builders into their own named accessors. I would rather leave the build code where it is and only move the storage. Those cases can then keep the same build-once pattern: read the field, build on null, store the result. The storage goes in a dedicated Kotlin object, icons.BuiltIcons, with @JvmField nullable ImageVector fields. With @JvmField, Java can read and assign icons.BuiltIcons.notificationAdd and icons.BuiltIcons.deleteForever directly, with no getters. That object also holds selectAll for the selection bar, which probably uses the same pattern elsewhere. The comments that name the storage location have to follow the move, or they will point at the old fields.

Everything else stays as it is. The labels stay "Back", "Restore", "Colour" and "Stop searching". The null labels stay in the copy and share cases, as the existing comment about those cases describes. The tints stay: appColors.secondary is used for one palette case, one restore case and delete-forever, and appColors.tint everywhere else. The y1.b flags are untouched too. The build-once code is not thread-guarded now, and moving the field does not change that. Two concurrent first builds would just produce equal vectors.

Other places reference the same helper classes in the same unclear way:
- checkbox icons through h3.f_2.k();
- link and add icons through Z2.u_2.A() and U3.a_2.t();
- a set-plus through h3.f_2.s;
- a clamp through Y2.F_2.m;
- a lazy wrapper through Z2.u_2.G.

Those files should move to the named APIs as well, so the old classes are not kept alive only for this screen. Once every use is gone, the now-unused imports of those classes also need to go.

A test should render each menu item and check four things: which ImageVector is shown (by its name, such as "Outlined.Palette" or "AutoMirrored.Filled.ArrowBack"), the content description, the null description where one is expected, and the tint. For NotificationAdd and DeleteForever it should also check two things. The first render fills the matching BuiltIcons field. A second render reuses that same instance instead of building a new one.